The two login alert-dialog helpers, the dismissible and the non-dismissible one, no longer line up with the shared alert dialog composable they wrap. Its parameters are now named after the button's position (left and right), the dismiss click, and "two buttons". The helpers should build against it again. Consent must stay on the right button and reject on the left, so the consent flow behaves as before.

Both setNonDismissibleAlertDialogContent and setDismissibleAlertDialogContent fill the dialog from dialogType: title, subtitle, both button texts, the two-button flag and the close-button flag. They then wire callbacks by the old names, hasTwoButton, onDismiss, onPositiveButtonClick and onNeutralButtonClick. The dialog composable probably now takes hasTwoButtons, onDismissClick, onRightButtonClicked and onLeftButtonClicked. If so, these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the behaviour alone. I keep the dialogType property hasTwoButton as it is, because other code reads it; only the argument label changes.

The key point is the mapping. The old positive button becomes the right button and still calls onConsent. The old neutral button becomes the left button and still calls onReject. Each one then sets isDialogVisible to false. The non-dismissible variant keeps an empty onDismissClick. The dismissible variant calls onDismissClicked and hides the dialog. Any other callers of the dialog composable probably need the same renames, and that still needs a look. A test should check, for both variants, that the right button fires consent, the left button fires reject, and each hides the dialog. For the dismissible variant only, dismiss should fire onDismissClicked.